The notification interceptor interface on GlobalNotificationManager is called Interceptor2. The "2" suffix is unclear, and there is no first version for it to contrast with. Callers should register interceptors through a plainly named type, so the API reads clearly and the stray suffix stops spreading to new code.

GlobalNotificationManager declares a fun interface Interceptor2 with a single intercept(notification) method returning Boolean. It keeps registered instances in a private list of that type and exposes addInterceptor, removeInterceptor and hasInterceptor. The name carries a numeric suffix whose meaning is unclear, and nothing else in the manager plays an "Interceptor1" role. I am renaming the type to Interceptor and keeping it a fun interface with the same method, so SAM-constructor call sites only need the type name changed. I am not adding a typealias for the old name, because a renamed type is cleaner than keeping a deprecated alias around.

Every use has to move with it. That covers the interceptors list, the two registration methods, and the lambdas in ChartRoomActivity and ChatRoomFragment that filter red-envelope notifications by tid. Any other reference in the project probably exists too and still needs a search, or the build breaks. Behaviour does not change, so a compile of all modules is the main check. An existing test that registers an interceptor and asserts suppression should still pass.